Java code such as the profile screen and the auth listeners cannot reach what the TorviToImpl singleton holds under the names it expects. It needs the config and the session repository as plain fields, the account navigator and consent callback exposed, and the config and logout under the names the profile screen uses. Without this, the Java callers do not compile against TorviToImpl.

Today TorviToImpl exposes `config` and `repository` as Kotlin properties, so Java sees only getters and cannot read them as fields. The lazy for the navigator (`configContextLazy`) and the one for the consent callback (`configNewslettersLazy`) are both private, so nothing outside can get at them. The profile screen also reads the config and logout by names that do not exist here, `settings` and `onLoggedOut`. I mark `config` and `repository` with @JvmField so Java can read them as fields. I make `configNewslettersLazy` public and add an `accountNavigator` getter over `configContextLazy.value`. That getter still calls `createNavigator` only on first access and may return null when there is no configurator.

I could rename `config` or `logout`, but Kotlin callers like NewsletterFragment already use `config`. So I add aliases instead: a `settings` getter that returns `config`, and `onLoggedOut()` that calls `logout()`. The other fragments are getting similar aliases and @JvmField fields. A test should check that `settings` is the same instance as `config`, that `onLoggedOut` has the same effect as `logout`, and that `accountNavigator` returns the same cached object on each read.